The service group detail popup, and similar screens, call adapter, RecyclerView and dialog methods through short cryptic names such as P1, M, D1 and D. These calls do not say what they do and may not match the real library API. The calls should use the library's real, readable method names, so the code is clear and keeps working against the real adapter and popup base classes.

In SingleGroupDetailPopup the image adapter is filled with P1(mo.itemImgs), and the header is attached with M(headView). The tag list is filled with P1, and the list is scrolled with D1(selectPosition). The dismiss hook is an override of D() that calls super.D() and then commonDialogListener.onConfirm(). From how they are used, these stand for setNewData, addHeaderView, scrollToPosition and onDismiss. Other screens in the project make the same substitutions: ServiceOrderItemDetailPopup, FoodAfterSaleDetailActivity and CommodityActivity, where l0, T1, R1 and A1 become getData, setOnItemClickListener, setOnItemChildClickListener and setEmptyView. So I rename each call to its readable equivalent. I do not wrap the short names, because wrappers would keep the unclear forms alive.

The dismiss override needs the most care. If onDismiss is not the exact method the popup base class calls, onConfirm will silently stop firing. I also update the KDoc so it names super.onDismiss(). It still says onConfirm runs after super.onDismiss() on every call. Behaviour should be the same: images replaced on each bind, header added once, the selected tag scrolled into view, and onConfirm called exactly once per dismiss. A test should open the popup, switch items, dismiss it, and assert that onConfirm fires once. It should also check that the header and images appear and that the list scrolls to selectPosition. The remaining files that are not shown still need checking for leftover short calls.